The Robolectric tests for the save and share screens each carry their own private helper that fabricates a MotionEvent and dispatches it to a view. The two copies differ: the save-screen one always touches at a fixed point, and the share-screen one takes coordinates. This duplication means any fix or tweak to how touches are simulated has to be made twice and can drift. The save-screen tests should drive touches through the same shared test utility the other screen tests already use for opening screens and drawing, with explicit coordinates, and should keep behaving exactly as they do now.

Today the save-screen test class has a private touch(View, int) that reads SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(t, t, action, 5, 5, 0) to the view. The share-screen test class has a near twin, touch(View, int, float, float), that does the same thing but with caller-supplied x and y. Meanwhile the Screens helper class already collects shared test plumbing such as openShare and draw, which the share tests import statically. So the touch helper is the odd one out: duplicated and slightly divergent.

I am moving the coordinate-taking variant into Screens as a package-level static, since it is the more general of the two and Screens is where the tests already look for shared setup. I prefer that over keeping the two-argument form with hardcoded 5,5, because the share tests need real coordinates for dragging and placing things, and a second overload would just reintroduce two paths to maintain. Screens then needs the SystemClock and MotionEvent imports; both test classes drop their private copies, drop the now-unused SystemClock import, and import Screens.touch statically.

In the save-screen tests every call site gains explicit 5, 5 arguments so the events land exactly where they did before: the down/up pairs on the facebook, whatsapp, insta and share buttons that check the pressed and released background drawables and the started chooser intent, and the single ACTION_UP on the back button in the interstitial test. MotionEvent stays imported there because the action constants are still used. I should still check whether View remains referenced in each test class once the helper leaves; if not, that import goes too.

No new test is needed; the existing assertions on button backgrounds, chooser intents, isFinishing and the interstitial load state are what pin down that behaviour is unchanged. The share tests' calls already pass coordinates, so they should compile against the shared helper without edits beyond the import.